Tidy up the native-library loading and key handling in GameActivity without changing behaviour. A few spots hold values in temporary variables or wrap returns in parentheses for no reason. This makes a simple contract harder to read. loadNative should plainly return an empty string on success or an error message on failure.

getUnityNativeLibraryPath reads nativeLibraryDir from the application info into a local, then returns that local. loadNative declares unityAPIClasses as an empty string and never reassigns it, and only uses it in its final return. A reader has to check that nothing changes it before they can trust the method's documented contract, which is "" on success and an error message otherwise. The key-event branch also returns mUnityPlayer.injectEvent(event) inside redundant parentheses. I'm inlining the path lookup, returning the empty literal directly, and dropping the parentheses. Renaming the variable would keep an extra name around that carries nothing.

Behaviour stays identical. The try/catch paths still return logLoadLibMainError for link and security failures, and success still yields "". The same kind of cleanup goes elsewhere: the fully qualified android.os.Handler in AdManager, and a duplicated "Tropical" check in AdInterface's reward. Existing tests on loadNative's return values should pass unchanged. A test worth pinning is that a successful load returns exactly "".